The shared colour palette lives in a class named `ComparisonColors`, even though it is far from specific to growth comparisons. Section headers, onboarding pages, the vaccine schedule, info cards and profile rows all draw their black, translucent black, translucent grey, blue-grey, teal and indigo from it. The name suggests the colours belong to the comparison chart, which misleads anyone reading or extending the UI. The palette should go by an app-wide name, and every screen should keep rendering exactly the same colours it does today.

Right now this section content draws the title label with `TextStyles.titleSmallStyle` and `ComparisonColors.colorBlack`. It draws the date chip with a border tinted by `ComparisonColors.colorTranslucentGrey` at 0.1 alpha. The nickname and growth summary take their colours from `ComparisonColors.colorBlack` and `ComparisonColors.colorTranslucentBlack`. The same holder is referenced from the column section, the info card, the scoped profile row, the schedule header and the onboarding pages. So the palette is effectively global, and only its name ties it to comparisons.

I rename the holder class rather than introduce a second palette and migrate gradually. A new class alongside the old one would mean two sources of truth for the same values, and they could drift. The fields keep their names (`colorBlack`, `colorTranslucentBlack`, `colorTranslucentGrey`, `colorBlueGrey`, `colorTeal`, `colorIndigo`), so each call site only changes the class qualifier. The values themselves should not change. The call sites stay the same apart from that qualifier, including the `withAlpha(..., 0.1f)` tint and the composer flag arguments.

The class stays in `app.growth2`, as the updated import in the scoped content lambda shows. Files in that package need no import change, and files outside it need their import updated. Every remaining reference to the old name has to be found, not just the ones in these screens, and that includes any other files that use the palette. A leftover reference would fail compilation, which is easy to see. A reference reached by reflection or a string would not, and that still needs a look. The class definition itself also moves to the new name. It probably contains only static `long` colour constants, but I should confirm it has nothing comparison-specific that belongs elsewhere.

Since behaviour is meant to stay identical, tests should check rendering, not logic. A screenshot or semantics test of the section row, the schedule header and an onboarding page should produce the same colours before and after. A simple compile check across modules catches any missed reference.